The home screen's free-book channel model cannot be configured the usual Epoxy way. Callers such as the recommend carousel builder expect chainable setters for the book, position id, title action, sensor data and the three listeners, but the model class only holds the backing fields and has no way to set them fluently. The carousel code should be able to build and configure these items with a single builder chain while keeping Epoxy's mutation checks and attribute tracking intact.

BookChannelFreeItemModel already has fields for the book, posId, titleAction, sensor data, a BookClickListener and two Function2 visibility callbacks. Its hashCode folds these in, hashing the data fields by value and counting each listener only as present or absent. Nothing lets a caller assign these fields in a chain, yet the recommend carousel code imports this class under the underscored alias and probably calls book(...), posId(...) and the rest on it. So the calls have nowhere to land.

I'm adding one public final setter per field. Each returns this, which allows chaining. Each calls onMutation() before writing, so Epoxy's guard against changing a model after it is bound still fires. The four data setters also mark their slots in assignedFlags, using indices 1 through 4 for book, posId, titleAction and sensorData. That keeps whatever validation reads those flags consistent, and I need to check that those indices match what the rest of the class expects. The listener setters deliberately leave assignedFlags alone, the same way hashCode treats listeners only as present or absent. Setting a new listener should not count as a data change. I'm writing plain setters and not routing through the base class, because a generic mechanism would lose the typed return the builder needs.

A test should check three things. Chained setters produce a model whose fields match the inputs. Calling a setter after the model is bound triggers the mutation check. Swapping one listener for another non-null one leaves hashCode unchanged.